The payment-method row no longer matches the shared theme and cell-model APIs it draws on. Its colour defaults, the primary colour used behind the sliding delete action, the cell model's click, remove, icon and error members, and the text composable for title and subtitle have all changed shape, so the row no longer builds against them. The row should build again and look and behave as it does now. Taps react only on cells that can be clicked. The delete icon appears only in selection mode on removable cells. Icons, the delete strip and error text render as before.

Right now `ItemRow` gets its default colours from `Colors.defaultCellColors()` and reads `Colors.primaryColor` as a value for the background of the delete strip that slides in. That strip's width is `slidingOffset * SLIDE_OFFSET` in dp. The row reads several members of `model.cellModel`. `clickAction` decides whether a tap goes to the row's own `onClick` callback. `removeAction`, together with `showSelection`, decides whether the delete icon shows. `icon.resId` supplies the leading image. `error` is passed to `ErrorText` under the row. Title and subtitle are drawn by wrapping them in a fresh `CellModel` and handing it to `SimpleCell`.

Those shared pieces have moved. The theme now exposes the primary colour as a function and the default cell colours through `paintAll()`. The cell model now names its members `onClick`, `onLongPress` and `startIcon`, and the icon carries `resourceId`. The text composable is `CellText` and takes `cellModel`. Error rendering goes through `renderErrorMessage`. I am adapting `ItemRow` to those names rather than adding shims that keep the old ones alive. Shims would leave two vocabularies side by side. Other callers, such as the new `DeleteButton` that paints with `Colors.primaryColor()`, already use the new form.

The mapping needs care because the meanings have to carry over. The cell's `onClick` replaces `clickAction` only as a test for whether the cell is clickable. The callback that actually runs is still the row's own `onClick` parameter, so a tap does nothing when that parameter is null. Using `onLongPress` as the sign that a cell can be removed is an inference from the rename. I should check that every cell that used to set a remove action now sets a long-press action, or the delete icon will quietly disappear. Whether `renderErrorMessage` lays out like `ErrorText` also needs a look.

Tests should pin down the following. A tap on a cell without an `onClick` never reaches the row's callback. A tap on a cell that has one does reach it. The delete icon shows only when `showSelection` is true and the cell has `onLongPress`. The start icon renders from `resourceId`. Error text appears under the row when `error` is set. The delete strip takes the primary colour.